In the playback activity's broadcast receivers, local variables holding intent extras have names that only describe their type, such as longExtra and booleanExtra. This makes the gapless countdown handler and the META_CHANGED handler harder to read. Give these locals names that say what the value means, with no change in behaviour.

The gapless receiver reads "remaining_time" as a long, defaulting to -1L, into longExtra. It stores that in gapRemainingTime and logs it. The META_CHANGED path reads "forceUpdateBackground" into booleanExtra and, when not paused, passes it to updateTrackInfo(true, ...). The generic names tell a reader nothing, so each use has to be traced back to its getExtra call. I'll rename them after the extra keys: remainingTime and forceUpdateBackground. Reusing the key names keeps the link to the intent obvious. I'm renaming rather than inlining the getExtra calls, because the remaining-time value is used twice.

Both variables are local to their blocks, so nothing outside the file is affected. I still need to check that forceUpdateBackground doesn't shadow a field of the same name, which would confuse readers. The defaults, the log text and the arguments to updateTrackInfo stay exactly as they are. A test, if any, would only confirm that the receivers still store -1 when the extra is missing and still forward the flag unchanged.